HomeTest no longer reflects how MainActivity hosts its screens. The activity keeps its fragments in the support fragment manager, so the test's lookup of the fragment in the main content frame finds nothing. The home tests should pass again and check the fragment that is actually shown.

MainActivity extends BaseActivity, which now extends AppCompatActivity. It places SalahTimesFragment, QiblaFragment and TasbeehFragment into R.id.content_main_frame through getSupportFragmentManager().beginTransaction().replace(...). The shownFragment helper in HomeTest still calls activity.getFragmentManager(). That is the platform manager, which never holds these fragments, so findFragmentById on R.id.content_main_frame probably returns null. Every assertion about which screen is showing then fails or checks nothing. The fix is to ask getSupportFragmentManager() instead. The helper idles the main looper first, and that step stays, since commit() runs asynchronously.

I'm also adding an explicit (LinearLayout) cast on findViewById(R.id.banner_container). MainActivity itself casts the same lookup, so this matches how the activity code reads. My guess is that the project's findViewById signature may not infer the type, but that still needs a look.

The tests should confirm two things. The initial fragment is a SalahTimesFragment. Each button swaps the fragment in the content frame. Nothing else in this test's logic changes.